The wallpaper tab screen's code is harder to read than it should be. The tab-loading callback casts the response data to a list model it already has as its type. The loop variable is called tabName although it holds a whole record. The classify-click helper takes a parameter named `it`. This is cleanup only: the code should read clearly, and tabs must appear and behave exactly as they do today.

When WallpaperFragment's tab request returns code "200", it casts it.data to WallpaperListModel. It then walks getRecords(), adding each entry to records and adding a toolbar tab labelled with that entry's name. The cast looks redundant, since the response is probably already typed with WallpaperListModel as its data. I still need to confirm that in the response type, because the unchecked-looking cast only compiles away if the type argument is right. If the type is right, I can call it.data.getRecords() directly and drop the now-unused WallpaperListModel import. I'll rename the lambda parameter from tabName to record, since it is a Records object and not a string. In the companion, onClassifyClick's parameter named `it` shadows the implicit lambda name and misleads readers, so it becomes `view`.

None of this changes behaviour. records is still filled before the adapter is attached, tab order still follows server order, and a non-"200" code still goes to the existing fallback branch. A test should confirm that a successful response produces one tab per record, in order, with matching names, and that records has the same size.